The games payment screen has drifted from the shared helpers it relies on. It still uses an error type with an unclear name to spot server errors. It reads the user's credentials through session accessors that the other payment screens no longer use. It also calls bill-details and date-time methods that appear to have been renamed or dropped. The screen should work like its sibling payment screens: send the same stored secret key and agent id, tell server errors apart from other failures, and save the shared card image with a timestamped file name.

Right now `GamesPayment` fills `userKey` and `userId` from `sessionManager.getUserKey()` and `getUserId()`. It calls `billDetails.validate()` after reading the amount and before reading the other fields. In the Retrofit failure callback it tests `t instanceof r`, where `r` comes from the `c.a.b` package, whose purpose is unclear. When it saves the card image, it names the file from `dateTimeProvider.now()`. `GamesEnquiry`, `WePayment` and `GeneralFacilitiesPay` are moving to `getSecretKey()`/`getAgentId()`, Volley's `ServerError` and `getTimestamp()`. This screen has to follow, or it will stop building against those helpers.

The fix is to match the siblings, not to keep local wrappers. `userKey` takes the secret key and `userId` takes the agent id, which is the same mapping `GamesEnquiry` uses. The failure branch tests for `com.android.volley.ServerError` and still shows `err_try`, with `notConnect` for timeouts and `try_again` otherwise. The `.png` name comes from `getTimestamp()`, and I should check that it returns a String, since `concat` is called on it. I am dropping `validate()` because it probably no longer exists on `BillDetails`. That means nothing checks the bill before its fields are read, so I need to look at whether that check matters elsewhere. It also still needs a look whether a Retrofit call ever fails with a Volley `ServerError`, or whether that branch is unreachable.

Tests should pin down three things. The request should carry the secret key and agent id. A timeout should show `notConnect`, and any other non-server error should show `try_again`. The saved card file should be named "card" + timestamp + ".png" under the created directory.